When two shop detail pages are open at once, for example opening shop B from inside shop A and then pressing back, shop A's page misbehaves. Its tab bar calls go to requests and an adapter that belong to the other page. The "new" tab loads the last-opened shop's items instead of this page's shop. Once the newer page is closed, A's tabs stop responding at all. Goods list responses that arrive late for an older page number can also be appended to the list. Each shop page should keep working for its own shop whatever other shop pages are opened or closed.

The tab view holds a single static ShopDetailsTabView.OnTabCallBack, and each ShopDetailsActivity overwrites it in its setup. The callback captures that activity's shopIndexInfoGet, shopNewListGet, adapter and context. When a second shop page opens on top, the static now points at the new page. When that page is destroyed, onDestroy unconditionally sets the static to null, so the page underneath has no callback left. onNew also reads the static shop_id, which StartActivity overwrites with the most recent shop, rather than this activity's own "shop_id" extra. So even with the right callback, the earlier page would fetch the wrong shop's new items.

I plan to keep this activity's callback in an instance field. onResume will put it back into the static slot and call its handler(context), so the tab the user had selected gets committed again, since another shop page may have committed its own tab. onDestroy should clear the static only when it still holds this activity's callback, so closing a page on top cannot null out one that belongs to a page below. onNew should read getIntent().getStringExtra("shop_id"). I am keeping the static shop_id and its assignment in StartActivity, because other code may read it; that needs a look. I will reword its comment so it no longer says onNew depends on it. I prefer this to making the tab view non-static, because that would mean changing the tab view class.

Separately, the goods list callback appends info.list without checking which page it belongs to. I will only append when info.current_page equals shopGoodsListGet.page, so stale or out-of-order pages are dropped. A test should cover opening shop A, then shop B, then going back: A's tabs must still fire, and "new" must load A's shop id. It should also check that a page response that does not match the current page is ignored.